In the share action listener of ZoomArticleFragment, the boolean that gates sharing and saving the captured image is named `isSelected`. It actually means the bitmap file was written and exists. The misleading name makes the logic hard to follow, so it should be renamed to say what it means. Behaviour must not change.

In the `setOnActionListener` callback, `isSelected` starts as false. It becomes true only when `BitmapUtils.getBitmapFromView` returns a bitmap and `ShareUtil.bitMap2File` gives a non-null `dest` that exists and is a file. The `MorePhoto` and `SavePhoto` branches share or save only when it is true. Nothing in it relates to selection. The name looks like a leftover and misleads anyone reading the branches. I'm renaming it to `fileReady`, which matches the comment already above it. I'm not restructuring the switch or moving the checks. A rename keeps the behaviour identical, including when the bitmap is null and no branch runs.

The related misnamed flags elsewhere get the same treatment: `updateLike`'s `isCancel` becomes `isLike`, and the adapter's inverted `show` becomes `hideFollow`. These are pure renames, so tests need to pin down that sharing and saving still happen when the file exists and are skipped when it does not, and that the like and follow display is unchanged.